The Baike detail screen's tests do not check what happens when a user taps the read-aloud button or the share button, or when the page finishes through its login callback. The page hands share and finish off to hooks that the home screen installs, and nothing confirms those hooks receive the right objects. I want tests that pin this down: tapping read shows a "正在发音" toast, share passes the page's news item to the share hook, and finishing passes the page itself to the finish hook.

The existing test opens a detail page for the idiom 守株待兔 and stops at checking that readBtn is visible. I'll extend it to click readBtn and assert the latest toast reads "正在发音", which confirms the pronunciation path actually starts. The bigger gap is share and finish. BaikeDetailActivity apparently keeps static hooks, one a ShareListener set through setShareListener and one a BaikeFinishListener set through setFinishListener, which the home screen fills in. I'd rather test through those hooks than inspect intents or activity state, because that is the contract the home screen depends on.

In the new test I install two anonymous listeners that write what they receive into a small array. Then I open item 2, click shareBtn, and assert that the object handed over equals page.news. After that I call page.loginBack(null) and assert that the context given to finish is the page itself. The static state is the main edge case: if the listeners stayed installed, they would leak into other tests in this class and probably elsewhere. So I reset both to null in a finally block, which also covers a failing assertion. That means setting them to null has to be accepted, and I still need to check that. The test needs Context and ShareListener imports, and no production code changes.